In the credit card screen, the map that holds the country list is called `cities`, and the method that fills it is `loadCities`. The map holds `Country` objects keyed by country id, and it feeds the country spinner. The names are misleading. Anyone reading how the default country is picked from the device locale, or how a stored billing country is restored, could think city data is involved. Rename them so the code says it deals with countries. This is a readability cleanup, and the screen should behave exactly as it does now.

At the moment the activity reads the `viator_cities.json` asset through `objectMapper` into a LinkedHashMap of String to `Country` and stores it in a field named `cities`. It then looks up the device locale's two-letter region in that map to get a default, and fills the `country` spinner with the map's values in file order. Later, `fillForm` looks up `payDetail.getCcaddressCountryId()` in the same map. It only changes the selection when the lookup finds an entry. The values are `Country`, the keys are country ids and the widget is `country`, so the name `cities` is simply wrong. It probably comes from the asset's file name.

I'll rename the field to `countries` and the method to `loadCountries`. I'll also update the call in `onCreate` and the comment in `fillForm` that points to the loader by name, so it doesn't refer to a method that no longer exists. I'm leaving the asset name `viator_cities.json` alone. Renaming the file means touching packaging and possibly other readers of it, and that belongs in a separate decision. The comments that mention it stay accurate. Both names are private, so the compiler will catch any reference I miss within this class. Other code in the project still needs a quick search for reflective or string-based use, though that seems unlikely.

Nothing about behaviour should change. The order of calls, with the loader running before `prefillFromContext`, stays the same, as do the null handling for unknown locale or stored ids and the IOException path. A useful check would be a test that opens the screen with stored pay details. It should confirm that the stored country is selected, that an unknown id leaves the locale default in place, and that the spinner keeps the order from the asset.